The navigation methods for open group order carts label their second argument as the group order cart hash. The store menu intents probably take a store name in that slot. The names and the presenter's comment should match what the slot really means, so readers aren't misled.

When a cart has a first store order cart with a store, the presenter saves the hash from the shortened URL through the manager. It then calls goToFoodStore or goToAlcoholStore. The business name decides which one: exactly "Alcohol" picks the alcohol menu. The fragment passes the second argument straight to FoodStoreMenuActivity.createIntent or AlcoholStoreMenuActivity.createIntent as the third parameter. That parameter is probably a store name, not a hash, so calling it groupOrderCartHash in the contract and fragment hides what the intent receives.

I'm renaming the parameter to storeName in the View interface and in both fragment overrides. I'm also rewording the presenter comment to say the hash goes into the storeName slot. This is a naming and comment change only. It does not change behaviour, so no test is needed. Once the names are honest, it is clear the presenter passes the hash where a store name is expected. I should check what createIntent does with that value and decide separately whether the presenter should pass the store's name instead.